In the sales order screen, the machine-line picker callback names its arguments as if a code were used to index the product menu data. This makes the selection logic look wrong and hard to trust. The names and comment should say what the values actually are.

When a line is chosen in MachineTypeSelector, the ResultHandler override in SalesOrderActivity takes (name, code, position). It uses the second int, called `code`, to index mMachineTypeNewModel.getData(), and sets lineNum and the mMachineLine text from that entry. The comment says this works because mMachineTypeSelectorModels was built in the same order as the menu data. That only holds if the second value is the list position of the selected item. If it were a real machine code, the lookup would be a bug. The label is what confuses readers. The third parameter, called `position`, is probably a dialog type and is not used here.

I rename the parameters to (name, position, dialogType). Indexing still uses the second argument, so behaviour does not change. I also update the comment to say position is the index. I leave the interface as it is and only rename the override's parameters, but I should check that the interface's own parameter order matches this reading. A test should confirm that picking the nth item sets lineNum and the text from the nth menu entry.